When a remote activity's code comes in as a combined "section:activity" value, the activity sync stores the whole string as the activity id, and the section is lost. Also, if reading local data fails with a database error, the sync only logs it, carries on, and still moves its last-sync timestamp forward, so the failed items are never retried. Combined codes should be split into section and activity, and a failed run should not advance the timestamp.

In `mapToLocal` the code copies `getActivityCode()` straight into `setAktivitetid`. When the remote side sends a code like "section:activity", the local activity ends up with the whole string and no `avsnittid`. I want to split on the first ':'. The part before it goes to `setAvsnittid` and the rest to `setAktivitetid`. A code with no colon, or a null code, keeps the old behaviour. Splitting at the first colon means a colon inside the activity part stays there. A leading colon gives an empty section id, which probably needs a check. Tests should cover a colon code, a plain code, null, and a code with a second colon.

The SQL catch block before the second `jData` block only logs, so the run continues on partial data. I will rethrow it as `EntityService.RuntimeSQLException`. I am assuming the caller records that under `ReceiptType.unspecified`, which still needs a check. On that assumption, `SyncUtils.setLastSync(FAKE_TABLE)` should also require the unspecified list to be empty, not only `updateInFakturaweb`. The same `ProjectActivitySync` class in the other file gets identical edits. A test should confirm that a forced SQLException leaves the FAKE_TABLE timestamp unchanged.